When the document screen opens a karteset report PDF, it uses the incoming "pathPDF" value as a complete path. That value is probably only a file name, so the report PDF cannot be found, and printing or sharing it fails. The report should load from the app's PDF folder, where the other documents already live.

Today, in DocumentHTML's setup, `pdf` depends on the "karteset_report_pdf" extra. If it is true, the file is `new File(extras.getString("pathPDF"))`, so the string is used as the complete path with nothing in front of it. If it is false, the file is built from `Const_Lib.PATH_ROOT_FOR_PDF` plus "last_document.pdf". The two branches disagree. The karteset caller probably passes a bare name or a path relative to the PDF root, so the file resolves against the wrong place and is not found.

The smallest fix is to put `Const_Lib.PATH_ROOT_FOR_PDF` in front of the extra in the karteset branch too, like the default branch. I still need to check every sender of "pathPDF". If any of them passes an absolute path, that path will now be doubled, so those callers must pass only the part relative to the root. I also need to check whether `PATH_ROOT_FOR_PDF` ends with a separator. A test should launch the screen with the karteset flag and a relative name, and check that `pdf` points inside the PDF root.